Each test class boots the game to the title menu with its own copy of the logo, sound-prompt and title steps. The copies use different waits and sleeps, and they break on slow machines where the logo animation runs long. One sure way to reach the title menu is wanted, with the sound answer chosen by the caller. A failed state wait should also report where the game loop is stuck.

Today StoryTest, TitleMenuTest, SaveTest, StartTest and MenuTest each start the game, wait for state 1 and press -6 or -7, all but StoryTest once. Some sleep first, some poll `GameState.redraw`, some retry while screenMode is 1. Then they wait 20 or 40 seconds for state 2, sleep 1500 ms, press -5 once and wait for state 3. A single key press can arrive before the splash is ready for it. One fixed sleep before START can also be too short. I'm putting the sequence into one helper in the Game class, `title(soundKey)`. It presses the sound key every 200 ms, up to 20 times, while `canvas.engine.board.view` still sits in `stateLogo`, so I check the splash's own state rather than screenMode. It then waits up to 90 seconds for state 2, presses -5 every 250 ms, up to 40 times, while screenMode is still 2, and waits for state 3. It returns the engine, so `game = Game.title(-6)` works where callers need it. StartTest still checks `settings[0]` after pressing -6, so the sound choice must be taken before `title` returns.

When `waitState` fails, the assertion only shows the two numbers. I'll add the stack of the thread whose trace contains `GameCanvas.run`, found by scanning `Thread.getAllStackTraces`, or a fallback string if there is no such thread. Then a timeout shows where the loop is stuck. The new ServicesTest boots through `title` as well.